When the extent field in the Declaration Deed form (and likewise in Will and Rectification) holds a value that is not a number, the only feedback is a brief toast that disappears. Users should instead see the "enter valid extent" error on the offending field, with focus moved there, so they know what to fix.

Right now each NumberFormatException handler around the extent parsing in DeclarationDeedActivity shows a short Toast that reads "enter valid extent". Then it either returns or sets valid_details to false. The toast is gone almost at once and does not point to any field, so the user has to guess which input is wrong. I'll change these handlers to call setError("enter valid extent") on the extent EditText and then requestFocus(). The message stays on the field that failed to parse. I'm keeping the same text so nothing that depends on the wording shifts, and the return and valid_details behaviour stays as it is. WillActivity and RectificationActivity have the same toast pattern, and there Rectification points at either extent or wExtent depending on the step.

The tests have to change with it. In DeclarationDeedActivityTest, the check that used ShadowToast.getTextOfLatestToast() should instead read the error on R.id.extent through the error helper. The ShadowToast import then goes away. The same change applies to the Will and Rectification tests. The test should still pin that a valid extent like "50" lets the flow move on.